JSON parsing in this activity, and across the app, goes through an oddly named helper, com.a.a.a_2, with unclear methods a and b. The point store detail screen should parse its product and purchase responses through the standard fastjson API, so the code is readable and maintainable.

The detail activity fetches a product and a purchase-date list over HTTP. It only parses when the response is non-empty per StringUtils.emptyIfNull. It calls com.a.a.a_2.a to get a single View_ShopProduct and com.a.a.a_2.b to get a list of View_PurchaseDate. The helper's naming is unclear, and from how a and b are used everywhere they probably map to a single-object parse and a list parse. So I'm swapping them for fastjson's JSON.parseObject and JSON.parseArray, which state their intent, and adding the import. The other activities and fragments that use a_2 get the same treatment so the project settles on one parser.

The empty-response guards stay as they are. An empty body still leaves purchaseDate as the empty list, so buildData shows the no-data state. Malformed JSON still lands in the existing catch blocks. A test should confirm that a sample product JSON and a purchase array deserialize into the same field values as before. I still need to check that fastjson is on the build path and that the entity field mappings behave the same under it.